getModelTypeNumForApiName can return a stale, possibly positive type number when a lookup fails partway through, so callers may treat a failed resolution as success. Any exception during the lookup should yield -1, so callers reliably see the model as unresolved.

Right now modelTypeNum starts at -1, and the try block assigns it from one lookup and then, probably conditionally, from a second lookup that builds a GUID from theModelAPIName through getGUIDFactory().createGUID. If the first assignment succeeds and the later lookup throws, the catch only logs, and the method returns whatever the first lookup produced. The existing comment even admits this: the value stays -1 only if the system-wide lookup throws. Callers treat 0 or less as unresolved, so a positive leftover looks like a real answer even though resolution failed.

The smallest honest fix is to set modelTypeNum back to -1 inside the catch, and to reword the comment so it says either lookup failing gives -1. I prefer this to restructuring the lookups with a temporary variable. It keeps the log message and the overall flow as they are. A test should make the second lookup throw after the first returns a positive number, and check that the method returns -1. A second test should check that when both lookups succeed, the result is unchanged.